The subtitle options adapter reads the row category through a field named `kind` on `TrackDescriptor`. That field has been renamed to `type`, so the adapter no longer matches the descriptor and fails to build. View typing, binding and row enabling need to keep behaving as before.

Three places in `SubtitleOptionsAdapter` read the descriptor's category. `getItemViewType` passes it through `ActionCodes.ordinal`. `getView` copies it into a local before branching on how to render the row. `isEnabled` compares it to 3, so only those rows can be selected. The descriptor now exposes the value as `type`, and every one of these reads has to follow. The smallest fix is to repoint them at the new field name and leave the logic alone. Adding a `kind` accessor back onto the descriptor would keep two names for one value, so I'd rather not.

I am not changing how the value is used. The comment in `getItemViewType` still holds: the ordinal has to stay below `getViewTypeCount`. `isEnabled` still has to agree with `areAllItemsEnabled` returning false. Other readers of the old field elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that only rows whose `type` is 3 are enabled, and that every view type stays in range.